On the email verification screen, the "code sent" tip should show the user's email address: masked when logging in, in full when registering. That address should be highlighted in the tip. The placeholder in the localized string needs to be filled reliably with it.

Today `EmailVerifyFragment` builds the tip by passing `maskedEmail` as an extra argument to `ResourceUtil.getString` with `netease_mpay_oversea__safe_mail_send_code_tips`. It then hands the result to `TextHelper.colorizeSpans` to highlight `maskedEmail` in `login_popup_text_highlight`. The project is moving format-with-arguments lookups onto one explicit helper, `ResourceUtil.getFormattedString`, so the argument is probably best passed there rather than relying on `getString`. If the placeholder is not filled, the highlight has nothing to match. That case probably falls into the surrounding try block, and the user never sees their address.

I'll switch this call to `getFormattedString` and leave the rest alone. The same string that goes into the format (masked or full, depending on `isRegister`) is the one the highlight looks for. The other format-with-argument call sites move the same way: the connect-error text in `PassportLoginFragment` and the two upgrade hints in `BindAccountFragment`. A test should check that the tip contains the masked email for login and the full email for register, and that the colored span covers exactly that substring.